Sharing to Weibo does nothing today. Calling share on the Weibo channel neither posts anything nor reports an error, and when Weibo returns its answer to the sharing activity as a new intent, the answer is dropped. The caller never learns whether the share went through. A share should post the entity's text: the content, or the title when there is no content, followed by the link. The page's picture should go with it when there is one. A request Weibo refuses should fail visibly instead of vanishing.

Right now `handleIntent`, `share` and `sendBitmap` in `WeiboShareChannel` are empty bodies. The channel builds its `SsoHandler` from the context cast to `Activity`, and it has an `api` and an `authListener`, but nothing ever reaches Weibo. So the feature looks wired up and silently drops everything. `handleIntent` only needs to pass the intent and the caller's `ResponseListener` on to `api.handleWeiboResponse`, so the result gets back to whoever asked.

For sending, the picture is the awkward part, because it arrives asynchronously. I keep the `ShareEntity` and the composed text in fields. When there is an `imageUrl`, `share` hands the load to `ImageLoader` with a callback that calls back into the package-private `sendBitmap`. Without an image URL, `share` calls `sendBitmap(null)` directly. That keeps a single sending path instead of duplicating message building for the two cases. Blocking on the image or always dropping it would both be worse. Whether the bitmap callback also calls `sendBitmap(null)` when a load fails still needs a look; otherwise a broken image URL would stall the share.

`sendBitmap` builds a `TextObject` with the text, title and url as `actionUrl`. It attaches an `ImageObject` only when the thumbnail is non-null and uses the current time as the transaction id. It reads the token a Weibo sign-in left under `access_token` in the `com_weibo_sdk_android` preferences, defaulting to an empty string. If `sendRequest` returns false, I report a `WeiboException` through `authListener.onWeiboError` so the caller sees it. Tests should cover several points. Content wins over title. The url is appended. A share with no image sends immediately with no image object. A refused request triggers `onWeiboError`. `handleIntent` forwards the intent unchanged.